The table builders keep casting `handler` to `CHTabQuadro` every time they call `start_rows` or set `row_editable` and `row_autocalc`. That noise repeats across many subclasses and hides the actual row setup. The wanted outcome is row setup written directly against `handler`, with each table behaving exactly as it does now.

In this class, `start_rows`, `row_editable[2] = false` and `row_autocalc[2] = "$soma(+0,+1)"` all go through an explicit `(CHTabQuadro)` cast on `handler`, while `set_col_text` is called without one. The same cast-then-call pattern appears in the resumo, DR_SNC and IndicPress tables. The casts exist because `handler`'s declared type apparently lacks these members. Once the type `CBTabela` gives the field exposes them, probably `CHTabQuadro` itself or a common parent, the casts are just clutter. The alternative, a local typed variable in every builder, would only move the repetition around.

The cast removal need not happen everywhere at once, because a leftover cast in any subclass that still uses it, including files I haven't opened yet, still compiles. I still need to check that nothing assigns a non-`CHTabQuadro` handler, because such code used to fail at the cast and would now fail to compile. For a test, I want to confirm that the total row stays read-only and still sums rows 0 and 1.